The balance-deduction checkbox listener sets the pay section's visibility with raw integers, 0 and 8. Readers have to remember which number means shown and which means hidden, and lint flags these as unrecognised visibility values. I want these calls to use Android's named visibility values, with the screen behaving exactly as it does now.

In BalanceCheckListener, checking the box compares the deduction plus balance against the amount to pay. When the sum is less than needPayDouble, payLayout is made visible and paymentType becomes 1. When the sum is greater than or equal, payLayout is hidden with GONE and paymentType becomes 4. Unchecking sets deductText to "¥0" and shows payLayout again. All three visibility calls pass magic numbers. I will replace them with View.VISIBLE and View.GONE and import android.view.View. The numeric values are identical, so nothing changes at runtime. The "80.0" formatting and the unchanged paymentType on uncheck are separate quirks, and I am leaving them alone.

The same pattern occurs in PriceCheckListener in the member package, so I am fixing it there as well. It needs the same import and the same three replacements. Other listeners may also pass raw visibility ints, and that still needs a look. A test only has to confirm that payLayout is VISIBLE in the short-balance case and after unchecking, and GONE when the balance covers the amount.